Scanning a product's one-dimensional barcode with the phone held upright does not work. The camera hands us landscape preview frames, so a barcode held normally in front of an upright phone arrives lying on its side, and the scanner never recognises it. Users have to turn the phone sideways to scan, which most will not think to do. Upright scanning should work for both barcodes and QR codes. The scan tests should also feed frames the way an upright phone actually sees them, so they catch this.

Today `CaptureActivity.decode` builds a single `PlanarYUVLuminanceSource` over the full width×height preview frame and asks the reader once, returning null on a `ReaderException`. Nothing accounts for the sensor being landscape while the phone is portrait. A QR code decodes at any orientation, but a 1D barcode seen sideways has its bars running the wrong way for a row-scanning reader, so it is probably never found. The test helper `showToCamera` hides this because it paints the encoded `BitMatrix` upright and centred in the 640x480 NV21 frame, which is the landscape case that already works.

In the activity I keep the straight decode as the first attempt, so landscape and QR scans behave as before. Only when it finds nothing do I copy the luminance plane into a buffer turned 90 degrees and decode again with width and height swapped. Rotating every frame up front would break the cases that work now. The rotation only touches the first width×height bytes, the Y plane, which is all the luminance source reads.

The test frame has to show the code on its side. `showToCamera` swaps the matrix's width and height for both the placement offsets and the loop bounds, and reads each pixel from the matrix turned a quarter turn. The 1D matrix is 400×200, so sideways it needs 400 rows of the 480-pixel frame and still fits, as does the 400×400 QR. The existing scan tests then pin the behaviour: a sideways barcode must decode to the same content, and the QR cases must keep passing.